The savings screen controller keeps a public request-type field that is always reset to zero before loading savings and seems to drive nothing. It adds noise and suggests request-type branching that does not exist. Remove this dead state without changing how savings load.

Today loadSavings sets requestType to 0 and then does its real work: it cancels currentRequest so a stale page is not appended after a tab switch, then creates a new JsonHandler. The field starts at 0 and is only ever written as 0 here. I don't see any place in this controller that branches on it, so it looks like a leftover from a time when several request kinds were planned.

Since the field is public, another class could still read it, so I need to search the project before deleting it; if nothing reads it, deleting it beats keeping it as a documented constant. Paging, tab selection and cancellation stay the same. A sensible check is that switching tabs still cancels the pending request and loads a fresh first page. In the same tidy-up, the menu activity can import CartController rather than spell out its full name.